The test driver resolves activities launched back-to-back in the wrong order. When one action starts two screens, the one started last ends up on top. The transfer application test should check the real screen stack, so it fails if the navigation changes.

Today the driver's nextStarted walks its own activity stack from the top down. For each activity it asks Robolectric's shadow for the next started intent, and then falls back to the application. Robolectric hands out the latest start first, so when two activities start together the driver opens the last-started one first. That puts it under the other, which is the reverse of a real device. In the transfer flow, submitting the application starts the new referral's TransferDetailActivity and also sends the user home. The current test jumps straight to HomeActivity because of this.

My fix is to drain all started intents from the application shadow, reverse them into start order, queue them in a pending deque, and poll from it. Once the driver resolves them in real order, this test has to expect TransferDetailActivity on top first. It should check that its transferid extra is 8001 and wait for the getTransferAndAppointByIdNew call. Then it taps 返回 and checks that HomeActivity follows, still carrying ngr_flag_clear_top. The patient guide test needs updating the same way.